In the banner ad setup, the local variable holding the screen's display density is named `dpi`, but it holds the density scale factor, not dots per inch. The name misleads anyone reading the pixel-to-dp conversion for the ad slot sizes. It should be renamed to match what it holds, with no change in behaviour.

The code reads `app.getResources().getDisplayMetrics().density` into a final float called `dpi`. It then divides `width` and `height` by it, adding 0.5F and casting to int, for both `setExpressViewAcceptedSize` and `setImageAcceptedSize`. `density` is the logical scale factor (about 1.0, 2.0, 3.0), not a dots-per-inch value like `densityDpi`. The name `dpi` suggests the wrong quantity. Someone could "fix" the math to match the name, for example by switching to `densityDpi`, and break the sizes. The conversion itself is the usual px-to-dp rounding and is correct.

The plan is to rename the variable to `density` and change both uses in the builder. The value, the formula and the rounding stay exactly the same. I am not pulling the conversion out into a helper; that would be a bigger change than this clarity fix needs. The variable is local, so nothing outside this method has to change. No new test is needed beyond checking that the build compiles and the slot sizes come out the same.